The SIP intent service no longer builds against the app's current dependency-injection setup. It reaches the container through an older accessor and reads its scope registry in a way that Java code cannot use, and some of the Kotlin and Koin types it relies on are not imported. Because of this, the service cannot get the SIP settings, the call-mode configuration or the call features it needs to decide whether to start the VoIP manager. It should resolve these from the same shared container as the rest of the app, so that VoIP setup works again after login.

Today the service resolves three things from Koin's root scope. The first is `settingsLazy`, a `LazyThreadSafetyMode.NONE` lazy for `SipSettings`. The second is a pair of `CallModeConfig` checks, run only when `sipContext.sipManager` is null and `LoginState.isLoggedIn()` holds. PJSIP is chosen when native voice is not forced and VoIP is supported. The third is `CallFeatures`, which it assigns to the new `PJSipManager`. The lazy goes through the service's own `getKoin()`. The other lookups call `KoinAccess.getKoin()` directly, and so does `getKoin()` itself.

There are two problems. `scopeRegistry` is a Kotlin property, so from Java it has to be read through `getScopeRegistry()`; the field-style access does not compile. Also, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Koin` and `KoinComponent` are used but not imported. The class also still points at `KoinAccess`, while newer components such as `BaseDialogFragment` return `KoinHolder.getKoin()`. Having two entry points to the container risks lookups going to a different instance from the one the app module populated. So I'll switch every call site, including the `getKoin()` override, to `KoinHolder` and use the getter.

I considered `KoinJavaComponent.get(...)`, which `PJSipManager` already uses. It would be shorter. But `CancellableSettingDialog` keeps the explicit root-scope `get` with a null qualifier and null parameters, and staying with that form keeps this edit small without changing how anything is resolved. `CallModeConfig` and `CallFeatures` must be bindings in the app module for these lookups to succeed; the module now declares both as singles. Whether any other code still refers to `KoinAccess` needs a look before that accessor is retired.

A test should start Koin with the app module and log in, with VoIP allowed by the brand and native voice not forced. It should then check that handling an intent creates a `PJSipManager` whose `callFeatures` is the same single instance that Koin holds. When the native-voice preference is set, or VoIP is not allowed, no PJSIP manager should be built. When logged out, `sipManager` should stay null. `getKoin()` should return the holder's instance, and `settingsLazy` should resolve `SipSettings` on its first access.